The presenters behind the phone-change and reset screens carry names from unrelated features. ChangePhoneNextActivity runs on AppInfoPresenter, ChangePhonePasswordActivity on CategoryPresenter, NewPhoneNextActivity on the presenter2 DetailPresenter, and ResetActivity on CommentPresenter. The activity component wiring, the provider fields and the factories all carry these misleading names. Anyone reading the injection code, or going from a screen to its logic, lands on the wrong-sounding class. The presenter2 DetailPresenter also clashes with a same-named class in the presenter package. Each of these screens should be driven by a presenter named after it, with the injection behaviour unchanged.

Today DaggerActivityComponent already names its fields after the screens: changePhoneNextPresenterProvider, changePhonePasswordPresenterProvider, newPhoneNextPresenterProvider and resetPresenterProvider. The types behind those fields say otherwise: Provider<AppInfoPresenter>, Provider<CategoryPresenter>, Provider<presenter2.DetailPresenter> and Provider<CommentPresenter>. They are built through AppInfoPresenterFactory, CategoryPresenterFactory, presenter2.DetailPresenterFactory and CommentPresenterFactory. Each provider goes into ActivityMembersInjector.create as the BaseActivity<P> injector, and the concrete activity injector delegates to that. The wiring works. The problem is only that the type names describe the wrong features.

The cause is the presenter classes and their factories, not this component. So I rename the presenters in presenter2 to ChangePhoneNextPresenter, ChangePhonePasswordPresenter, NewPhoneNextPresenter and ResetPresenter. Their factories move with them, and this file follows. The other option the code suggests is renaming the fields to match the current types, for example appInfoPresenterProvider. That would push the confusion further into the wiring, so I reject it. Keeping the old classes and adding new ones beside them is also out, because it would leave unused duplicates.

The factories keep the same shape. Each takes a MembersInjector for its presenter type and a Provider<ForwardingShopApi>. Each builds a new presenter from repositoryProvider.get() on every get(), injects members after construction, and caches nothing. So the component's create calls only swap the class name. They still pass MembersInjectors.noOp() and repositoryProvider, and the provider-to-injector chain stays as it is.

The NewPhoneNext case needs care. The presenter2 DetailPresenter is written fully qualified because an imported DetailPresenter comes from the presenter package. NewPhoneNextPresenter no longer clashes with anything. I still keep it fully qualified here to keep this step narrow. The explanatory comment above it then mentions a name that no longer applies, so it needs a look afterwards. I also need to confirm that no other caller in this component still relies on presenter2.DetailPresenter or the other old names. The imports for three of the old names go away and the three new ones replace them. BannerPresenter and RankPresenter stay untouched.

Beyond this file, the presenter classes themselves have to be renamed. Their constructors must still take ForwardingShopApi, since the factories call them that way. The four activities probably declare BaseActivity with the old presenter type as the generic argument. Those declarations must change too, or the injector types will not line up with the activities' injection targets. Any contract or view interfaces and other references to the old names also need a search. The presenter package DetailPresenter is a separate class and must not be touched.

A test should check that the component builds and that injecting ChangePhoneNextActivity, ChangePhonePasswordActivity, NewPhoneNextActivity and ResetActivity sets a presenter of the matching renamed type. It should also check that each factory's get() returns a distinct instance on every call, built with the repository from the provider, so the no-caching behaviour stays pinned down.